VideoManager names the key for its caches and attempt counts `url`. The doc comments also say results and counts are kept "per url". Callers actually pass a video id, which the list adapter already calls a cache key. So `getUrl(url)` reads as if it looks up a play url by a url, and it is hard to tell what a caller should pass. The names and doc comments in VideoManager, and the matching variable in the list adapter, should say plainly that everything is keyed by video id. Behaviour must stay exactly the same.

Today VideoManager keeps three maps under one string key. `resultUrls` holds the resolved play url, `resultHeaders` holds the header json from `parseResult`, and `requestCounts` holds attempt counts. Every method names that key `url`: `requestVideo`, `shouldThrottle`, `pickRequestMode`, `getRequestCount`, `parseResult`, `getUrl` and `getHeaderJson`. The class comment and the `resultHeaders` comment repeat "url". In the list adapter, `video.getId()` goes into a local called `cacheKey`, with a comment saying the video id is the player's cache key. That id is passed to `setUp` next to a real `videoUrl` and a `channelUrl`. The value reaching VideoManager is probably that id, though the player code between the two still needs a look to confirm it.

So the problem is naming, not logic. A method called `getUrl(String url)` that returns a url suggests a url goes in. Someone reading `requestVideo(tag, url, ...)` could easily pass `videoUrl` instead of the id. That would quietly split the cache and the throttle counts per stream url instead of per video. Renaming the parameter to `videoId` throughout VideoManager, and updating the comments to say "per video id", removes that trap.

I am keeping this to renames. I could wrap the key in a small id type or add a separate id-keyed API, but that would touch every caller and the `OnRequestVideoCallback` shape for no behaviour gain. The maps stay `Map<String, ...>`, and the value sent to `getPlayUrl` and stored in the maps does not change. Only its name does. Public method names such as `getUrl` and `getHeaderJson` also stay, because they describe what is returned, and renaming them would ripple into callers.

The thresholds must stay exactly as they are. `shouldThrottle` reads the count, stores count + 1, and refuses when the read value is 3 or more. Calls that read 0, 1 or 2 pass, and the fourth call onward is refused until `clearCache`. `pickRequestMode` runs after that increment and returns 0 when the stored count is at most 1, otherwise 1. So the first call uses mode 0 and the second and third use mode 1. The comment in `requestVideo` about ordering still applies. I will reword the `pickRequestMode` and `shouldThrottle` comments to say "video" instead of "url" without changing what they claim. `parseResult` still throws on a null model so the failure reaches `onFailure`.

Outside VideoManager, I will rename the adapter's `cacheKey` local to `videoId` and drop its now-redundant comment, since the name carries that meaning. The argument passed to `setUp` stays the same value. Other call sites of `requestVideo`, `getUrl` and `getHeaderJson`, probably in the video view, should be checked to make sure they pass the id and not a play url. If their local names say `url`, they deserve the same rename.

A test should pin down that nothing moved. Two rows for the same video id should share one cached play url and header json through `getUrl` and `getHeaderJson`. Repeated `requestVideo` calls for one id should send mode 0, then mode 1 twice, and fail through `onFailure` on the fourth call. Counts for a different id should be independent. After `clearCache`, requests for the id should pass again.